The post-detail instrumented tests stop at opening and viewing posts. Nothing drives the interactions a reader uses on a post: writing a comment, replying to one, paging through all comments, deleting one's own comment, a moderator deleting someone else's, the refusal while commenting is switched off system-wide, liking, favouriting, following the author, the author deleting the post, a moderator featuring and pinning it, and sharing to WeChat. Please add end-to-end tests for each flow. Each should check the on-screen feedback and also confirm the server state through the API, so regressions in these screens are caught.

The test class already has what I need to open a post: it creates users, a section and a post, opens the post's detail activity as a given user, and asserts toasts and text fields. It also has a `tap` helper. That helper waits until a view with the given text appears under a root, then climbs to the nearest clickable ancestor and clicks it. The wait and the click are fused, so a test cannot just wait for a comment to appear in the list without clicking it.

Most new tests need exactly that wait. After sending a comment, I want to see "写得好" rendered in `comment_list`. So I'll split `tap`. A `shows` helper waits for the text and returns the view. `tap` becomes `shows` followed by the climb and click. For buttons inside a comment row, such as reply or delete, clicking the text's clickable parent is wrong. Instead I'll add `row`, which climbs from the found text until its parent is the list itself. That gives the row view, and from it `findViewById(R.id.comment_del)` or `comment_recomment` targets the right control. I'll also add a small `type` helper that sets the text of an EditText. It is cleaner than fishing through dialog views each time.

Server-side checks matter as much as toasts, because a toast can show even if the request did the wrong thing. I'll add a `comments(post)` helper that fetches the first 100 comments through `PostApi.getCommentList` and returns the items array. The disabled-commenting case needs an admin toggle. `adminSet` logs in as admin, stores the token on `BaseApplication`, calls `ManagerApi.systemSet`, then clears the token. That test has to restore the setting in a `finally`, otherwise every later comment test would fail. I'm assuming type "2" with value "1" switches commenting off, and "0" turns it back on.

Several cases need care. With 23 comments, the detail page should show only 10. The full-comments dialog loads a page, so I'll wait until it has at least 20 items rather than an exact count. Then I'll assert that "第23楼" is among the texts, which shows newest-first ordering. For the permission case, the delete button must be GONE for a non-owner. The UI hiding the button isn't enough, though. I'll also call `commentDelete` directly as the other user and expect a `RequestException` whose message is "无权限操作". When a post is deleted, the activity should be finishing, and fetching the post afterwards should fail with "帖子不存在". Sharing has no server effect I can see, so that test only checks that the share dialog closes after tapping WeChat.

For likes, favourites and follows I'll toggle twice. I'll assert the toasts, the label text for likes and favourites ("点赞 1"/"点赞 0", "已收藏"/"收藏") and the relevant detail field (`like_total`, `is_like`, `is_collect`, `user.is_follow`) fetched as the reader. The reader-specific flags only make sense from that user's view. The moderator test checks that `lv_opt` is visible, then clicks best and top. It confirms `is_quality` and `is_top` are both "1".

No production code changes. Everything is test-side, plus a few imports: RecyclerView, JSONArray, ManagerApi, RequestException and the comment/share/confirm dialog classes. The dialogs are obtained through `AppDriver.dialog` and their views through `getDialog()`. I should still check that every view id these tests reference exists in the layouts under those names.